Our Robolectric app tests each reset process-wide state by hand, and each one does it differently. This test class nulls the online config singleton before and after every test, and it also clears the force-update provider's remembered flag and dialog. Other classes repeat similar resets, and any test that forgets one inherits another test's state. We want every test's app to start as if in a fresh process, with no per-test resets. We also want a check that online parameters issued for the running version reach the game. The rating test should wait for the engine's afterComment callback instead of assuming it has already arrived.

Right now this class has a @Before that sets ConfigManager's static "instance" to null through ReflectionHelpers, because the online config is one per process and syncs at launch. The @After stops the app, nulls that instance again, fetches the ForceUpdateProvider from Router.getInstance() and clears its "forceUpgradeFlag" and "dialog" fields. The cause is that Robolectric hands each test a new Application but keeps static fields, so singletons and once-per-process flags leak between tests. The ads and game bridge tests carry similar patches for UserApp.appResumed, the age provider's fields, GameActHelper's vibration flags and BillingClient.resetForTest().

I want one place that resets state before the application is set up. A TestEnvironmentLifecyclePlugin, registered through META-INF/services, does that. It nulls the "instance" of Router, ConfigManager and the other singletons, clears the start, resume and game flags, and resets billing. Nulling Router's instance should discard the provider objects it holds, so the force-update provider is rebuilt with no flag or dialog, and I no longer have to clear its private fields. A shared base-class @Before was the other option, but it runs after Robolectric has already created the app, and every test class would have to remember to extend it. Once the plugin exists, the @Before here goes away, the @After only stops the app, and the Router, ForceUpdateProvider, ConfigManager, ReflectionHelpers and Before imports can go. The age provider lives in a ServiceLocator rather than the Router, so I still need to check that its cached fields reset in a new process now that the ads test drops its own reset.

I also want a test that pins the new setup down. It puts "level_cap" = "30" on the loopback statistic endpoint and starts AppStart. It then asserts that GameActHelper.isCurrentVersionOnlineParam() is true and that getOnlineConfigParamsByAppVer("level_cap") returns "30". That only holds if ConfigManager really starts fresh for this test and syncs at launch, so the test checks the plugin as well as the feature.

In the rating test, the "afterComment" callback is delivered on the engine's thread. A single check right after the click can run before it arrives. I'll wrap the scan of GameNative.getReceived() in AppStart.until with a 10_000 ms limit and assert the result is non-null, keeping the `before` offset so earlier messages don't count. The store-page assertion stays as it is.